The config loader copies CONFIG_FILE into a local variable before opening the asset and building the error message. This indirection adds nothing. I want the code to use the constant directly so it reads cleanly, and the load and error behaviour should stay exactly as it is.

Right now, when properties is null, AppConfig gets the AssetManager and copies CONFIG_FILE into a final local, propertiesFilePath. It uses that local twice: once to open the input stream, and once in the RuntimeException message thrown on IOException. The local is never reassigned or computed, so it is only a second name for the constant. I'll remove it and refer to CONFIG_FILE at both places. The file opened and the message text stay the same, and so do the load, the catch and the stream-closing finally block. Pulling the path out into a helper would only add more indirection.

BaseModel.equals has the same kind of leftover, a `me = this` alias. I'm cleaning that up in the same pass. No test should need to change. A test that checks the exception message names the config file would still pass.